Several validation helpers in CommonUtils have misspelled names, such as phoneNumberAndEmailContraints and passWordContraints. The typos make the API harder to find, search for and read. The helpers should carry correctly spelled names, and every caller, including the registration form, should keep validating exactly as before.

The registration form's check method calls CommonUtils.phoneNumberAndEmailContraints on the first field, then passWordContraints on the password field and on et_login_pw2. It then ANDs those results with the emptiness checks. The only problem is the spelling "Contraints". Behaviour is fine. I'm renaming these helpers in CommonUtils, along with phoneNumberConstrints, phoneNumberConstrints12 and passWordContraints2, and tidying a few parameter names there. I'm renaming outright rather than keeping deprecated aliases under the old names. The helpers are internal to the app, so a clean rename costs nothing, and aliases would leave the typo around.

Every call site has to follow: this fragment, FirstPageActivity, ForgetPassword and SettingsUserInfoFragment. Other callers probably exist and still need a search, and the build will catch any I miss. Argument order and the Context passed in stay the same, so each alert fires under the same conditions. Evaluation order also stays the same: every check that ran before the results were combined still does, and ForgetPassword's passwordEqual() is still called only inside the combined expression, so the user sees the same sequence of messages. Any test should pin down that the login, reset and registration checks accept and reject the same inputs as before.